The second SQL dialect no longer lines up with the shared dialect base class and the column and table model that the other dialects now use. It overrides methods under names the base class does not declare, and it reads column and table members by names the model does not have, so it cannot be built against the current code. Separately, its identifier formatting strips the surrounding quote characters and then never passes the name to the format, so the result has no identifier in it. This dialect should build against the shared contract again and emit correct table and identifier SQL.

Right now SqlDialect2 overrides countRows, buildFieldSpec, buildFieldSpecWithSize and isSupported. AbstractSqlDialect declares getMaxColumnValue, buildQuery, buildRangeQuery and isAutoIncrementColumn as its abstract methods, and the sibling SqlDialect already uses those names. The parameter types match position by position: Table and Column; five parameters ending in an int; six ending in two longs; Table and Column. So renaming the methods is enough for them to override the base class's declarations. I keep this dialect's own parameter names even though they differ from the base class's, because the signatures match and renaming the parameters would only add churn. buildRangeQuery delegates to buildQuery when size is 0, so that internal call has to follow the rename. The method I am calling getMaxColumnValue still selects strings[36] over the column and strings[35] over the table and returns the first long, or 0 when no row comes back. Its old name was misleading, and the new name is the one the contract asks for.

The model accessors are the other cause. Table and Column no longer expose toSql. The siblings call getQualifiedName(true, this) with the same arguments, so I switch to that for the table and column names in both the max-value query and buildCreateTableStatements. Column keeps its type code in type, not dataType, so the switch on type codes 2 and 39 and the other cases reads column.type. The skip test in the column loop moves from isComputed to isExcluded. In the model, that means a composite key, which has index columns and is not a real column of the table. Skipping those entries when the table is created is what this loop needs.

Nullability is the one place where the meaning flips. The old code appended the not-null fragment when nullable was false and the column was not the primary key. The model now has required, which is true when a value is mandatory, so the condition becomes required and not primary key. I must not carry the negation over by habit: it would put NOT NULL on every optional column and leave it off the mandatory ones. The default-value branch stays the same, still gated on isDefaultIgnored and still going through formatValue.

For identifier formatting, the code already strips the first and last character when the identifier is longer than one character. It then calls StringUtils.format with an empty array, so any placeholder in the format receives nothing. I pass the stripped identifier as the single argument and drop the comment that described the defect. An identifier of length 1 or less is left as it is and is still passed through.

Other dialects probably still use the old names and need the same treatment, and any caller of countRows or the old builders has to be checked. Tests should cover these cases. A required column that is not the primary key gets the not-null fragment, and a required primary key does not. A column with index columns produces no column definition. Identifier formatting includes the stripped name. getMaxColumnValue returns 0 when the result set is empty.